The team season view model does not line up well with its collaborators. The season is loaded by calling the builder's loading method directly inside the coroutine, so the load step cannot be reused or tested on its own. The two mediator helpers that pick the live fixture day and merge ranking with fixtures are typed as producing nullable values, even though neither is meant to emit null. The load should become a separate callable step in the teams use-case package, and the helpers should be typed as non-null, with the screen behaving exactly as before.

Today the view model launches on `DatabaseDispatchers.defaultDispatcher` and, inside a `withContext` on that same dispatcher, calls `buildTeamSeason.loadTeamSeason` with named `seasonAlias`, `champ` and `dayLimit` arguments. A null result leaves the launch early through the elvis `return@launch`, so the list already on screen stays. I want the load to be a small callable from `app.teams.usecase` that is built from `buildTeamSeason`, `seasonAlias`, `champ` and `dayLimit` and then invoked. That makes the step injectable and testable without the view model. I pass the arguments by position, so their order must match the constructor exactly. The call must still return a nullable result so that the early return keeps working, and it should stay inside the same `withContext`.

`TimerLimitSelector` and `RankingFixturesMerger` both implement `Function2` over a mediator whose value type is nullable, `Int?` and `List<ListItem>?`. The merger already returns early when `data[0]` is null or not a `List`, so it never pushes null in that case. The selector probably always sets a concrete day in each mode branch, but I still need to check every branch before I narrow it to `MediatorLiveData<Int>`. Whatever helper builds these mediators from the sources array, and whatever observes them, probably needs its generic types checked so they line up with the non-null declarations.

Tests should cover four things. The use case receives the alias, championship and day limit in the right positions. A null load leaves the current items unchanged. The merger emits nothing until the ranking list exists. The selector emits the expected day for each mode.